The layout binding classes override their base class with methods named only `i`, `l`, `n`, `q`, `v`, and they call `s`. Nobody can tell from those names what each does, and the comments that refer to them are just as opaque. I want every binding to use clear names that describe the rebind lifecycle, consistently across all layouts, so the code is readable and easier to maintain. Behaviour must not change.

Today `i()` clears `mDirtyFlags` under the lock. `l()` reports whether `mDirtyFlags` is nonzero. `n()` sets the flag to 0x1 and then calls `s()` to schedule a rebind. `v()` accepts any variable id and returns true, and `q()` always returns false. I am giving these the standard meanings: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange` and `requestRebind`. The same pattern repeats in every binding impl, including the browser, compose, shimmer, toolbar, settings and retry ones, so they all have to change together. The alternative is to keep the short names and explain them with comments, but that leaves every call site cryptic.

These are overrides, so the base binding class and `ViewDataBinding` probably need the matching declarations, and that still needs a look. `onFieldChange` also changes its parameter order to (localFieldId, Object, fieldId). Any code that dispatches field changes must pass the arguments in that order, or the two ints could end up swapped without the compiler noticing. I will also update the doc comment on `mDirtyFlags` that names the setter.

A test should pin down four things. Calling `invalidateAll` makes `hasPendingBindings` true. `executeBindings` clears it again. `setVariable` still returns true for any id, and `onFieldChange` returns false.